Several classes depend on a project-local wrapper type, Provider2, to hold deferred dependencies that are resolved with get() when first needed. This wrapper duplicates what the standard dependency-injection library already offers for deferred, memoized lookups. As a result, field types, constructor signatures and casts in the codebase do not match what the injection framework actually supplies. The desired outcome is that these deferred dependencies use the framework's standard lazy-handle type consistently across fields, constructors and call sites. Runtime behaviour stays the same: the same objects are fetched and the same methods are called.

In the case-dispatching runnable, cases 11, 15 and 17 reach into fields on their target objects: OfflineSyncCoordinator's executor, preferences and settingsStore, Clock3's context, switcherProvider and eventBusProvider, and Callback4's context and scheduler. Each field is cast to Provider2 before get() is called, and then to the concrete type such as Clock3, TransferManager, OfflineWorker, Scheduler or EventBus. Case 18 works differently. It calls clockProvider.get() directly with no cast, so it is a separate kind of holder and I leave it alone.

The cause is that the holders these fields contain are, or are about to become, dagger's Lazy. That is also the type the declaring classes are switching to, as in PlayerControlsController, PingFlushStartup and UpdateVideoMetadataController, whose fields and constructor parameters move from Provider2 to Lazy. Once an object is a Lazy, casting it to Provider2 at the call site would either fail at runtime or fail to compile. So every cast site has to move together with the declarations. I could try to keep Provider2 as a shim that extends or adapts Lazy. That would leave two names for one idea and keep the duplication the task wants gone. The direct approach is to import dagger.Lazy and replace the cast in place. Lazy.get() has the same shape, and the downstream casts to concrete types stay exactly as they are.

Edge cases are mostly about ordering and memoization. Lazy returns the same instance on every call, so code that calls get() more than once on the same holder still sees one object. I need to confirm that none of these call sites relied on Provider2 returning a fresh instance each time. Some touched files still import javax.inject.Provider and use it for other parameters, for example provider13 and provider3. Those must not be swept into the rename, because they are genuinely per-call providers. In ServiceBootstrap and UpdateVideoMetadataController, the getClass() null checks keep working on a Lazy parameter.

Beyond this file, every construction site that passes these arguments must hand over Lazy instances, and other casts to Provider2 elsewhere probably need the same treatment. A search for remaining Provider2 uses is worthwhile before removing it. A test should run cases 11, 15 and 17 with targets whose fields hold Lazy stubs. It should verify that OfflineWorker.execute runs only when isRunning and isUsingOffline are both true. It should also check that the switch handler is registered on the event bus, and that case 15 subscribes on the scheduler taken from callback4, all without a ClassCastException.